The permalink story fetch in TreehouseMallFragment's callable still casts the result of `feedbackLoader.get()` to `FeedbackLoader`. That cast is redundant and clutters the call. The fetch should read cleanly and still ask the server for fresh data for the permalink.

Right now `call()` takes `this.fragment.feedbackLoader.get()` and casts it to `FeedbackLoader` before calling `fetchStory` with `softPermalinkId`, `FetchSingleStoryParams$FetchType.PLATFORM_DEFAULT` and `DataFreshnessParam.CHECK_SERVER_FOR_NEW_DATA`. The cast is only needed if `feedbackLoader` is a raw provider or lazy holder whose `get()` does not return `FeedbackLoader`. The other changes probably give that field a proper type parameter for `FeedbackLoader`. If so, `get()` already returns the right type and the cast is dead weight. I need to confirm the field's declared type before I drop the cast, or the code won't compile.

The arguments stay exactly as they are, so the behaviour stays the same: the call still checks the server for new data, as the comment asks. I could keep the cast as a defensive measure, but with a typed field it adds nothing. A test should check that the callable still calls `fetchStory` with the permalink id, the platform-default fetch type and the check-server freshness.